Our fragments no longer build cleanly after `findViewById` began being treated as possibly returning null. Many fragments and dialogs chain calls such as `addTextChangedListener`, `setAdapter`, `onClick` or `setStartIconOnClickListener` straight onto the result. `BookLocationFragment`, `CreateQuoteDialogFragment` and several Klarna, booking and grid screens are affected. I want these screens to compile again and behave exactly as before. Every view they look up is part of their own layout, so a missing view is still a programming error.

In `BookLocationFragment`, `onViewCreated` looks up `R.id.autocomplete_view` and `R.id.text_input_layout` through `requireView().findViewById`. It attaches the text watcher, the `cityAdapter` and the start-icon back handler that pops the back stack. The city-loading observer refilters `cityAdapter` against the text already in the autocomplete view. All of these dereference the lookup result directly. Probably `findViewById` now carries a nullable annotation, so Kotlin sees `T?` instead of a platform type, and each member access stops compiling. The same pattern appears across other fragments, such as the `view_pager` calls in `DirectBookingNavigationFragment` and the `progress_bar` and `recycler_view` toggles in `AppointmentDetailFragment`.

I'll assert non-null with `!!` at each dereferencing call site. I won't switch to safe calls with `?.`, because those would silently skip wiring a listener or adapter if a layout ever lost a view, and that would hide a real bug. I also won't restructure into view binding; this is a build fix, not a refactor. Runtime behaviour is essentially unchanged, since the old code would already have thrown on a null view. The second argument to `cityAdapter.filter.filter` is passed, not dereferenced, so it probably needs nothing. Calls that store the lookup in a local first, like `sendButton`, or that dereference it directly further down, like `min_price_input`, still need a look. The main check is that the project compiles. A quick UI test should confirm the autocomplete still gets its adapter and watcher and the start icon still navigates back.